When the app looks up a species' Wikipedia language links, it lists only the other-language pages and leaves out the English article the lookup starts from. Callers that want the English page, or the link in the user's chosen language, cannot get it from that list.

Right now wikiLinks("Apis mellifera") gives back the fr, de and vi entries as langlinksChil items. That probably matches what the langlinks lookup reports, which is other languages only. So the English article the search began with never reaches the callers. ScanAdapter also keeps the first non-English link it finds rather than the one in the settings language. I will hand the English page on as an extra item with the same fields as the others: langname and autonym "English", title "Western honey bee" and its en.wikipedia URL.

I append it at the end and do not put it first. That keeps the existing order, so links[0] is still the Français entry and consumers that index or loop over the list are not disturbed. The "Unknown beetle" path must still return its error string. ScanAdapter should pick the item whose lang equals settingLanguage, still skipping English so its fallback applies. The test should pin the order fr, de, vi, en and all four fields of the English entry.